A photo picked from the gallery should end up as the background of the keyboard. The flow runs from cropping the photo, through saving it in the custom-skin editor, to the keyboard that starts next. Today the crop screen test only checks that a cropped file is written. Nothing checks that the saved skin becomes the current skin, or that a keyboard starting fresh in its own process picks that skin up and draws the photo. I want a test that covers the whole journey, so the feature cannot quietly break anywhere between the screens and the keyboard.

The crop screen test currently builds a `CropActivity` from a generated photo, presses confirm and checks the result intent's "image" path. That path lives in the cache dir and is non-empty. That proves the crop step alone. The user-visible promise is larger: the cropped image is handed to `CustomSkinActivity` under `BKG_KEY`, saving there writes a local skin and moves on to `MyCustomSkinActivity`, and the keyboard shows it. The keyboard runs in a separate process, so it cannot rely on anything held in memory by the settings screens. It has to rebuild its skin from what was stored.

I want one end-to-end test rather than more unit checks. A real keyboard start is needed, and `ImeHost` already offers `startService` and an `inputView`. The font test is moving the same way, replacing a direct `FontSkinHandler` call with a service start. So I make `CropActivityTest` extend `ImeHost`. I pass a "dir" extra under `FileUtils2.getCustomSkinDir` so the crop output sits where the skin code expects it. Saving in the editor is asynchronous. I loop, calling `idle()` with a short sleep until the editor is finishing, bounded at 400 rounds so a hang fails instead of spinning forever.

The test should pin down the following:
- The next started activity is `MyCustomSkinActivity`.
- `SkinManager.getCurrentSkinName()` equals the name of the first entry of `getLocalSkins` for the custom-skin dir, so the new skin is both stored and selected.

To imitate a fresh process I call `SkinManager.applySkin(app, null, false)` before starting the service. The keyboard then has to find the skin from the stored name, and I assert the current name is still the saved one after startup.

The visible check is the background of the `R.id.origin` view in `inputView`. It should be a `BitmapDrawable`. Sampling pixel (5,5) should give blue above 240 and red below 16, which presumes the generated photo is blue near that corner; I still need to look at what the `photo` helper actually paints there. The test also assumes the crop of a 300 by 300 image keeps that colour at the sampled spot. The cast to `BitmapDrawable` will fail loudly if the skin falls back to a colour, which is the failure I want to catch.